When the social interval is configured as 0, checking whether the social prompt is due crashes before anything has been recorded, because the social count is still zero. An interval of 0 should mean "prompt every time", including at count zero, rather than throwing.

Today isSocialPromptDue reads the "soc" count from prefs and gets the interval from the config, falling back to the socialInterval integer resource. When the interval is 0 it uses the count itself as the divisor. That returns true for any positive count, as the comment says. At count 0, though, socialCount % 0 throws an ArithmeticException, so a fresh install with interval 0 crashes. The smallest fix is to use Math.max(socialCount, 1) as the divisor. Any count mod itself is 0, and 0 mod 1 is 0, so the method always returns true for interval 0. Nonzero intervals are untouched. The comment needs to say the divisor is at least 1 and that every count returns true.

The test should build a RatingCounter whose resources return 0 from getInteger. I can do that with a ContextWrapper around app that overrides getResources. It should assert that the prompt is due at count zero, then call recordSocial and assert again. For the second assertion to hit a positive count, the new counter probably has to share the same default prefs as the existing counter. I also need to check that the config has no interval set in the test, so the resource default is the value actually used.